The view model behind the privacy and terms screen is called InternetManager, but it has nothing to do with networking. It holds no state and only backs that screen. The misleading name confuses anyone reading the DI setup or the view-model resolver. The class and its references should carry a name that says what it is.

Right now the app's module setup registers the privacy screen's view model through ModuleDefinitions.internetManagerFactory and casts the result to InternetManager. The ViewModelResolver maps type 5 to the same class. The class itself is an empty subclass of BaseViewModel, and its doc comment already calls it the view model of the privacy and terms screen. The name is the only problem. I'm renaming the class to PrivacyViewModel and keeping it in the app.network package, so only the class and file change and the imports stay simple. Moving it to a UI package would be a bigger reorganisation than this needs.

In this file the import and the viewModel registration both change. The factory field becomes privacyViewModelFactory and keeps index 7. The case 7 branch in ModuleDefinitions now constructs the renamed class. In the resolver, case 5 and its doc comment change the same way. No index changes anywhere, so the mapping is the same. Other references to InternetManager probably exist and still need a search. A test should check that resolving type 5 returns a PrivacyViewModel instance.